The fighter classes are hard to read and maintain. Frame lookups, frame retiming, scale components and body positions go through one-letter calls such as `a(...)`, `d(...)`, `g()`, `scale.a` and `scale.b`. The per-move hooks have names that don't match the move slots they serve. Similar fighters load effect frames and draw them through different helpers. I want every fighter to use clear, consistent names that say what each call does, with no change to how the fighters look or play. That makes the move and hitbox code easier to review and extend.

Goku4Fighter builds its animation list by appending seven effect sheets. Each is loaded through `Assets.x(...)`, and each current frame is read with `animations.get(n).a(owner.stateTimer)`. Hitbox sizes are computed from `scale.a` and `scale.b`. Projectiles are spawned at `owner.body.g().a` and `owner.body.g().b`. The overridden hooks are `createHeavyForm`, `drawHeavyTwo`, `drawSuper` and `drawUltimate`, and the form swap passes a field called `world`. None of these names tells a reader what the value is. Knowing that `a` on an animation means "key frame at this time" takes outside knowledge. The same goes for `a` on a vector meaning the horizontal component, and `g()` on a body meaning its position.

The cause is the naming, not the behaviour. The sibling fighters show the same problem with even less consistency. Deku2Fighter and Yuno2Fighter load frames through `Assets.frames`, while Goku3 and Goku4 use `Assets.x`. Deku2 draws through `drawFrame`, while the Goku classes use `placeFrame`. So I want one vocabulary everywhere. Effect sheets get cut from the fighter's `sheet` with `createSprites`. Frames come from `getKeyFrame`, and retiming uses `setFrameDuration`. Vectors use `x` and `y`, and body positions come from `getPosition()`. The hooks become `playAttack5`, `playSuper`, `playUltimate` and `createFor`, and the shared world field becomes `stage`.

I could leave the cryptic names on the base class and add readable aliases. I won't, because the subclasses override these hooks by name. If the base and subclasses disagree, an override quietly turns into an unrelated method and a move stops drawing. Renaming the base hooks and every override together lets the `@Override` annotations fail compilation on any fighter I miss. BaseFighter therefore probably needs the same renames: the hook declarations, the `world` field, `createSuperForm`, and whatever helpers it uses. Every other fighter subclass needs a look too.

The renames must not move anything. The effect sheets keep their order, durations and play modes, so indices 13, 21, 22 and the rest still point at the same animations. That matters because the update code picks frames by index. Each `scale.a` maps to `scale.x` and each `scale.b` to `scale.y`. Goku4's left hitbox keeps 50 and 60 scaled by x and 30 by y. Its right hitbox keeps 50 and 60 by x and 60 by y. The 0.15 vertical offset on the super's projectile spawn stays on the y coordinate. The ultimate's spawn keeps the unadjusted position. I also have to confirm that `getPosition().x` and `.y` are really what `g().a` and `g().b` returned, not swapped.

The form pairing stays the same. Goku4's form factory still returns a Goku3Fighter sharing the same owner and stage. Goku3 still returns GokuSkillTwo from its factory, and its other factory still leads back toward Goku4. Only the method and field names change, so the two forms still switch back and forth. Call sites that trigger these form switches or invoke the hooks probably live in the owner or state code, and they need updating too.

A test should build Goku4Fighter with a known scale and check the following. The animation count and the play modes at the effect indices match what they were before. The left and right hitbox dimensions equal the scaled values above. The projectile spawned during move 24 sits 0.15 above the body's y. The form factory returns a Goku3Fighter bound to the same owner. It should also read a key frame from animation 21 at a fixed state time and confirm it is the expected region. That pins down the frame-lookup rename.